TimeHelperProvider, like its sibling providers in app.di, implements an opaque interface named v1.a.a and checks nulls through v.k.a.a.a.c.q. Readers cannot tell what either one means. It should state plainly that it is a standard injection provider with a standard non-null check, so the DI wiring is readable and consistent.

Today TimeHelperProvider declares `implements v1.a.a`. Its `get` builds a new CardsBaseModule and passes it to `v.k.a.a.a.c.q` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape matches a provider contract plus a null guard, but the names say nothing about that. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same object and the same message. Both need imports. The construction and the earlier `throw null` branch stay as they are.

I'm swapping in the standard types rather than adding a local alias or wrapper, because the sibling providers (ReportProvider, EncoderProvider, NetworkFactory, HandlerFactory and others) get the identical treatment, and one convention across app.di beats a new indirection. Anything that still names v1.a.a as a type, and whether that interface can go away, still needs a look. A test should check that `get` returns a non-null CardsBaseModule and that the Provider typing compiles where the class is consumed.